The parameter names on the grocery response callback interface are hard to read and sometimes wrong. Some callbacks take names like datalistss, getpro, getprodulist, getBrandlist and getOfferList, which look like typos or method calls. onsuccessMobileStatus calls its MobileStatusResponse "loanList". Anyone implementing GroceryResponseReciever copies these names and gets confused about what each callback receives. I want each parameter name to say plainly which response object it holds. Method names, types and behaviour must stay exactly as they are, so existing implementers keep compiling.

GroceryResponseReciever declares one onsuccess callback per response type. Several of its parameter names mislead. onsuccessTransaction takes datalistss. onsuccessBrandList takes getBrandlist. onsuccessOfferList takes getOfferList. onsuccessProductList takes getpro. onsuccessProdulist takes getprodulist. onsuccessMobileStatus takes a MobileStatusResponse named loanList, which is the same name the loan callback right above it uses. None of this is a runtime bug. Java ignores interface parameter names for overriding, so the cost is only in readability, and in implementers like GroceryPresenter copying the bad names into their method bodies.

I'm renaming each of these parameters after the type it carries: transactionResponse, brandListResponse, offerResponse, mobileStatusResponse, productListResponse and mobileProductResponse. I'm keeping the method names, including the odd spellings onsuccessFetchOrdder and onsuccessProdulist, and the type TranssacctionDataResponse. Renaming those would break every implementer and caller, and that is a larger change than this cleanup. Parameters that already read clearly, such as cartlist, response and profiledata, I leave alone to keep the change small.

Implementers don't have to change to compile. Still, GroceryPresenter should use the same names in its overrides, such as transactionResponse in onsuccessTransaction and brandListResponse in onsuccessBrandList, so the bodies read consistently. Other implementers probably deserve the same pass, and that still needs a look. A test can't really pin down parameter names. The useful check is that the project still compiles and that the presenter still forwards each response unchanged: data to the viewer on a true status, and the failure path otherwise.